When I type a reply in a ticket and then record a voice message, my typed text gets replaced with the literal word "Hint". The ticket then receives "Hint" instead of what I wrote. Text typed before recording should survive recording and be sent along with the voice attachment.

In NewMessageTicketDialog, the code that runs after releasing mMediaRecorder and setting it to null calls mBinding.edMessage.setText("Hint"). That overwrites whatever the user already typed in the message field. The intent was probably to show placeholder text, which is what setHint("Hint") does. A hint appears only while the field is empty and never becomes the field's value. Clearing the field would also be wrong, because the user wants the typed body sent along with the voice file. So switching to setHint keeps both the typed content and the placeholder.

In the ticket screens test, the voice reply case should type "Please listen" into edMessage before recording. After sending, it should check that the last message's body equals "Please listen". The existing checks stay in place: btnPlay visibility, three messages in total, and a voice file whose bytes match the recording. That way the test pins down both the attachment and the text surviving the recording step.